Converting coordinates between Baidu (BD-09) and GCJ-02 in the location helper gives wrong positions. Both directions use plain pi in the sine and cosine correction terms, while the standard conversion uses pi scaled by 3000/180, so converted points are off. Separately, stopping and destroying the location client also throws away the list of registered location listeners, so listeners that registered earlier are probably lost for the next location run. Conversions should match the standard formulas, and clearing the client should keep the listeners.

Today BD2GCJ shifts the point by 0.0065 and 0.006 and then computes z and theta with correction terms 0.00002 * sin(y * π) and 0.000003 * cos(x * π). GCJ2BD does the same with the signs flipped. The well-known BD-09/GCJ-02 formula multiplies by x_pi, which is π * 3000 / 180. Using plain π makes the corrections oscillate at the wrong rate, so results are wrong and the two functions don't properly reverse each other. I'll add one private static final constant equal to Math.PI * 3000.0 / 180.0 and use it in all four terms, rather than writing the expression inline four times. The offsets and the z/theta to lat/lng step are correct and stay as they are.

In clearLocationClient, listenerList is set to null inside the branch that stops and destroys mLocationClient. The listeners belong to the callers, not to the client. Once the list is null, a later location request or listener registration probably fails or silently drops callbacks, depending on how listenerList is used elsewhere. I still need to check that. I'll stop nulling the list and leave the rest of the teardown as it is: isLocationing becomes false, the client is stopped and destroyed, and the reference is cleared. I also need to check whether any caller relied on the list being emptied, for example to avoid notifying stale listeners.

Tests should convert a known point in both directions and compare against reference values. A GCJ2BD followed by BD2GCJ round trip should land within a small tolerance of the start point. Another test should check that listeners are still registered after clearLocationClient.